The book repeat pane always tries to animate seven scenes, one per name, even when the book's assets contain fewer scene images. A book with fewer than seven scenes should only animate the scenes it actually has, and not fail or look up scenes that don't exist.

Right now the loop in BookRepeatPane runs i from 0 to 6 without any check. For each index it takes a name from nameArray and looks up the entity built from "create_scene" and i. If the asset set holds fewer scenes, those lookups ask for entities that were never created. That probably gives a null entity or a crash further on. The loop bound is hardcoded at seven, so it ignores how many scenes the book really has.

I want the bound to be the smaller of nameArray.length and the number of asset names that match "book_scene[0-9]+". I count those with PatternMatcher.count over world.getAssetSet().getNames(). I keep the cap at nameArray.length because scenes past the seventh still have no name to animate with. So those extra scenes stay laid out but not animated, and I update the comment to say so. Edge cases are zero scenes, where nothing animates, and assets whose names only partly match the pattern. Whether count needs a full match still needs a look. A test should cover a book with three scenes (three animated, no lookup of create_scene 3) and one with more than seven (exactly seven animated).